Sending sentiment feedback on a page detail screen does not work end to end. The user's choice and note should be stored by the org's listening service, and the screen should then show "You chose … on …" along with a thank-you sheet.

Right now `SentimentTokenCollector` writes the token into `viewModel.sentimentTokenData` through `.value`, in the collecting coroutine's context. That context is a background thread. `sentimentTokenData` looks like a LiveData, and its `setValue` must run on the main thread, so this probably throws and the token never reaches observers. I could wrap the write in a main-dispatcher context switch. But the class documents that it launches nothing and only works in the caller's context, so `postValue` is the smaller, fitting fix. I'll also update the doc comment to say the token is posted.

One edge case: `postValue` delivers the value asynchronously, while `saveListenerSuiteToken` still runs right away. Anything that relies on observers seeing the token before the check starts needs a look. Two other things probably break the flow as well. Sign-in stores `listenerSuiteAPIURL` into the token slot instead of a base-URL setting. The page fragment never collects the "response given" flow. Both need fixing. A test should drive the full flow against a fake listening server: tap "Positive", enter a note, send. It should then check that the shown text starts with "You chose \"Positive\" on " and that the server stores rating 2 and the note.